The image utility code still relies on a set of homegrown helper packages for collection, string, null-check, header-list and unexpected-branch handling. These duplicate what Kotlin's standard library and OkHttp already provide. As a result, the empty header set is a custom type rather than real OkHttp headers, and the project carries two parallel toolkits. I want this code to use Kotlin's standard library and OkHttp directly, with unchanged behaviour. Mime type lookup must still ignore query strings and fragments, blank input must still return null, and android_asset URIs must still be detected.

Right now the image utilities import Iterables, StringChecks, StringSlicing, NullChecks, UnexpectedBranchException and HeaderList from local helper packages, plus Dimension from core. getMimeType returns null for null or blank input. Otherwise it cuts the string before '#', then before '?', takes what follows the last '/' and then the last '.', and passes that extension to MimeTypeMap. isAndroidAssetUri requires the "file" scheme and a first path segment of "android_asset". The dimension resolver throws the custom exception for an ordinal it does not expect. EMPTY_HEADERS is built as a HeaderList from an empty array.

These helpers shadow Kotlin's StringsKt, CollectionsKt, Intrinsics and NoWhenBranchMatchedException, and OkHttp's Headers. Anything handing EMPTY_HEADERS to OkHttp, or reading it from Kotlin as Headers, needs the real type. So I switch the imports and calls over directly, and build EMPTY_HEADERS with Headers.of on the same empty array. I keep direct calls rather than routing through a short-name adapter like the one wrapping Intrinsics: the readable names make the logic clearer here.

The catch is substringBefore. From Java the Kotlin default argument is not reachable through the plain static method, so I pass the missing-delimiter value explicitly. I pass the input string itself, so a URL without '#' or '?' passes through whole rather than being lost. I split this into two named locals, noFragment and then path, so each step gets its own fallback. substringAfterLast already takes explicit fallbacks, path and "", so a missing '.' still yields an empty extension. The blank check now goes through StringsKt.isBlank with the same null guard first. Dimension moves from core to common; the other places that reference it probably need a look so they agree on the package.

The same swap applies elsewhere. The Telegram launcher moves to ResultKt, ArraysKt, CollectionsKt, Unit and Intrinsics in the same way, and further files follow. A test should pin down getMimeType on a URL whose query and fragment contain dotted names, where the result must still be image/png. It should also cover null for a blank string, asset versus non-asset file URIs, and resolveDimension for a pixel value and for undefined under both scale modes (MIN_VALUE and MAX_VALUE). Finally, it should check that EMPTY_HEADERS has size zero.